The VIP purchase history list must keep showing each record's total day count and its "生效中" or "已过期" state now that the record bean exposes those values through accessor functions, not plain properties. The screen has to build again, and the state text must still match the enabled styling.

VipBuyHistoryAdapter reads item.totalDay when it builds the validity line and item.isEnable in two places. The first use sets the enabled flag on tv_state. The second picks between "生效中" and "已过期". Both uses assume property access. The bean now probably provides these as functions, perhaps so the value can be derived. Kotlin does not turn Kotlin functions into property syntax, so these call sites have to call getTotalDay() and isEnable() directly. The coupon adapter gets the same treatment with getStartDate() and getEndDate().

I could add property wrappers on the bean so the callers stay as they are. But the other adapters are switching to function calls, and one style across the project is easier to follow. It also avoids two names for the same value. Other readers of these fields still need a search, because they will break in the same way.

The two uses of isEnable() must agree, so the styling and the wording stay in sync. A test should bind an enabled record and an expired one and check two things. First, tv_state's enabled flag matches its text. Second, the validity line shows the day count that getTotalDay() returns.